The invoice authorization photo screen refers to AndroidX and Luban classes and methods by short, unclear names such as h_2, b_2, j0_2, d_2 and e_2. These do not match the libraries' published APIs, so the code is hard to read and probably does not build against the normal AndroidX and Luban artifacts. The screen should use the standard public names for permission checks, permission requests, the nullable annotation, FileProvider URIs and image compression. Camera, gallery, compression and upload behaviour must stay exactly as it is. Sibling photo screens need the same cleanup.

This activity's camera button works like this on MIUI. It checks the CAMERA permission with h_2.a. If the permission is missing, it calls b_2.I to decide between showing a toast that points the user to settings and requesting the permission with b_2.C under MY_ADD_CASE_CALL_PHONE. The gallery button follows the same pattern for WRITE_EXTERNAL_STORAGE under MY_ADD_CASE_CALL_PHONE2, and it stores resultCode "2" first. Compression builds a chain on d_2.m(this) with k, h(100), an e_2 listener and a final i(). The capture URI comes from FileProvider.e, and onCreate's bundle is annotated with @j0_2 from package c.

None of these names belong to the public androidx.core, androidx.annotation or top.zibin.luban APIs. From the arguments and the surrounding comments I can tell what each one means. h_2.a(context, permission) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. b_2.I(activity, permission), which chooses between the "go to settings" toast and a request, is ActivityCompat.shouldShowRequestPermissionRationale. b_2.C(activity, String[], code) is ActivityCompat.requestPermissions. FileProvider.e(context, authority, file) is getUriForFile. On the Luban side, d_2.m/k/h/n/i maps to Luban.with/load/ignoreBy/setCompressListener/launch, and e_2 is OnCompressListener, because the anonymous class overrides onStart, onSuccess and onError. The j0_2 annotation on a savedInstanceState parameter can only be @Nullable.

I am renaming in place instead of adding a wrapper or helper class. A new indirection layer would only hide the problem and would add names the project does not need. Each call has exactly one public equivalent and the argument shapes already match, so a direct swap keeps the change mechanical. I keep the fully qualified package for the FileProvider, ContextCompat and ActivityCompat imports. The sibling screens sometimes write androidx.core.app.ActivityCompat inline. In this file b_2 was imported, so I import ActivityCompat here too.

The behaviour has to stay the same. Argument order and values must not change. That covers the authority string "com.jalnotra.jiqiyintong.fileprovider", the ignoreBy threshold of 100, and the request codes. The branch order around the rationale check also stays: a true result still only shows the toast, and the request still happens only in the else branch. The resultCode writes to SPUtils keep their current position before and around the permission calls, because the grant callback depends on "3" and "2" already being stored. The pre-N Uri.fromFile fallback stays as it is. The Nullable swap has no runtime effect.

Other photo activities use the same unclear names: IndustryAndCommerce, CS, JY, and probably more. I will change them together so the project builds consistently. I also need to check Gradle. The declared androidx.core and Luban versions should expose these exact signatures, and in particular Luban's load should accept a String path, because this file and CSAuthorizedphotosActivity pass different argument types. Any leftover references to the c package or to top.zibin.luban short names elsewhere probably have to go as well.

For verification, a compile check is the main test: the module must build with no unresolved symbols. On a device, I would cover four cases. First, on MIUI without camera permission, the system dialog appears the first time and the toast appears after a denial. Second, with the permission granted, the camera opens with a content:// URI on API 24 and above. Third, a gallery pick compresses the image, logs onStart, and onSuccess produces Base64. Fourth, onCreate still clears stale image data.